The history chart holders still use single-letter hellocharts names: the types j, m, b and c and the methods a() and m(). Examples are lineChart.a(), chartData.m(), line.a(values) and new c(i).a(""). The weight chart in HistoryScaleHolder, and its siblings for sugar, oxygen and breathing, are hard to read and risky to edit, because nobody can tell whether a call cancels an animation, sets points, or fetches an axis. The chart code should use hellocharts' readable model and view API throughout. Behaviour must stay exactly the same: same points, same blank X labels, same animation handling.

Today the scale holder's redraw sorts the beans and computes maxValue through HistoryDataUtil.getWeightMax. It then calls lineChart.a(), takes the list of j from chartData.m() and uses the first one. It builds one m point per non-null bean at index i from Float.parseFloat(wValue), hands the list to line.a(values), and fetches the bottom axis as a b via chartData.a(). It fills one c tick per bean index with a blank label and finishes with lineChart.a(0L). getLines returns a List<j> holding a single yellow line. Reading the names against their uses, a() with no arguments cancels the data animation, a(0L) starts it with zero duration, j is Line, m is PointValue, c is AxisValue with setLabel, and b is Axis. chartData.a() is the X-bottom axis.

I'll switch the imports to lecho.lib.hellocharts.model's Axis, AxisValue, Line and PointValue. I'll also replace each call with cancelDataAnimation, getLines, setValues, getAxisXBottom and startDataAnimation. I rename rather than wrap the cryptic calls in local helpers, because the library's public names already say what is meant, and a wrapper would leave two vocabularies. The logic stays as it is. A null bean is still skipped yet keeps its index, so points and ticks stay aligned. An unparsable wValue still throws, and the code still assumes at least one line exists.

getLines overrides BaseHistoryHolder, so its return type has to match the base class. The base class and the other holders (sugar, oxygen, breathe) need the same renaming in step, or the overrides won't compile. The base class's addLine and chartData type still need a look. A test should pin down the output for a list with a null in the middle. It should check point x-positions, one blank label per bean index, and a zero-duration animation start after cancelling.